After a subscriber confirms a tariff change, the test only checks that My Tariff shows the new plan. Nothing verifies that the home screen, on its next load after a fresh start and PIN entry, shows the new tariff and the reduced balance. That persistence should be covered.

Test 2 in TariffJobsTest goes from sign-in to the change confirmation and taps "Switch". It waits for "Tariff changed", then checks that MyTariffFragment shows "50 GB" and that "Talrevia Max" appears. That proves the immediate screens update. It does not prove that the change and the month's payment survive into the next home load. If the home reads stale cached data, or the deduction is never stored, this test would still pass.

I'm keeping this as an extension of the existing test rather than a new one. The state I need, a confirmed switch, is already built here, and the test name should say the home's next load is covered too. After the current assertions, I call program.launch() and enterPin("1357") to simulate a later start. Then I settle until the screen name ends with HomeFragment and the texts contain both "Talrevia Max" and "10 ₸". I expect that to be the balance left after paying the month, but the fixture amounts still need a check. Matching the exact strings pins the tariff name and the balance together, so a partial update fails.